When the hero touches a jump-through platform, or stops touching it, the platform's foot fixture gets a new collision filter. That filter drops the fixture's collision category, so after the first toggle the platform collides with the wrong objects. The platform should keep its category through every touched/untouched switch.

In the touch handling, `JumpThroughPlatform` builds a fresh `Filter` for the foot fixture, which is index 1 in `b2body.getFixtureList()`. It sets only `maskBits`: 192 when touched, 704 when back to touchable. A new Box2D `Filter` defaults `categoryBits` to 0x0001 and `groupIndex` to 0. So every toggle quietly resets the foot to the default category. Any fixture whose mask relies on the platform's real category then stops seeing it. Anything that masks category 1 probably starts colliding with it by mistake.

I'll set `categoryBits` to `(short) 0xFC00` explicitly in both the touched and untouched filters. That way the value is the same whatever state the fixture was in before. One alternative is to read `getFilterData()` and change only the mask. That would avoid hardcoding, but I'd rather keep the existing "new filter per state" pattern and make both states fully defined. I still need to check that the fixture creation code uses the same category, so the first toggle doesn't change it. I also need to confirm that `groupIndex` was never non-zero there. A test should check that after touch and after release, the foot fixture's `categoryBits` stays 0xFC00, and its mask is 192 and 704 respectively.